Playlist expansion in the playlist manager service reports the wrong things. After a cancelled expansion it carries on as if nothing happened. The audio service is told about the playlist as it was before expansion instead of the expanded result. A failed playlist file read leaves no error status behind. Callers and the audio service need an accurate status and the real expanded playlist.

In the expansion path, when `this.cancelled` is set I set `CANCELLED_EXPANDING` and broadcast an error. But that branch does not leave, so control probably falls through to the code after the if/else-if. That can reach the `playlist != null` handling and overwrite the cancelled status with `EXPANDED`. Returning right after the broadcast ends the cancelled case cleanly; I prefer that to guarding every later step with another cancel check. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input, and the nearby comment says the service is told about the playlist before expansion. I pass `playlist` instead and fix the comment to match. The inner `playlist != null` check is now redundant, but it is harmless, so I leave it.

In `loadPlaylist`, a cancelled or failed read returns null without setting any status. For a failure, that leaves whatever status was there before. I set `ERROR_LOADING` only when `isFailed()` is true. A cancelled read stays silent, because the cancel handling reports it elsewhere. I also update the method's doc comment to say this. Tests should check three things: cancelling mid-expansion ends in `CANCELLED_EXPANDING`, not `EXPANDED`; the audio service receives the expanded instance; and a failed load sets `ERROR_LOADING` while a cancelled load leaves the status untouched.